In the fit editor's cargohold, deleting an item and then pressing Delete on the item that moves into its row does not clear that second item. Every item that ends up in a row should be clearable in turn, so the cargohold can be emptied from the keyboard.

The cargohold section calls rememberCargoSlotActions(fit, index, undoRedoQueue) for each row. When the first item is removed, the next item slides into row 0 and reuses the remembered actions from the previous item at that position. Those actions are probably bound to the item that is already gone, so a second Delete on row 0 does nothing useful. I want to keep the per-row remembering and only add the cargo item itself to the key, using Compose's key(cargoItem). That way a new item in a row gets fresh actions. Keying on the index alone is the cause of the bug, so it is not enough. Rewriting the actions to look the item up at call time would be a larger change.

The test adds an item and pastes an Inferno Light Missile. It then presses Delete on cargoholdRow(0) and waits for the cargohold to hold one item. It presses Delete on row 0 again and waits for the cargohold to be empty. This pins down that the item which takes over the row can also be deleted.